In the view models, some local variables and parameters have names that are misleading, misspelled or meaningless. Examples are `getTripresposnse` holding a save-trip-rating response, `xmlString` holding a JSON object, and `error1` used for an error message. This makes the response-handling code harder to read and review. The wanted outcome is that these names say what they actually hold, with no change to behaviour, so that future maintainers don't misread the code.

In RatingVM's save-trip-rating handler, the Gson result is parsed into a `SaveTripRatingResponse` but stored in a local called `getTripresposnse`. The name is misspelled and implies a "get trip" call, which this handler is not. The same local is read several times: for the "OK" result check and for choosing between `getHTMLMessage()` and `getMessage()` for the success alert. Other view models have the same kind of naming problem. VarifyCodeVM's `parseXML` takes a `JSONObject` named `xmlString`. AddAlertVM uses `objField_1`, `jsonObject1` and `jsonObject2`, and `nmElementObj`, which actually holds the route-list object. NewsVM and ScheduledTripHistoryVM take `error1` in their `onError` callbacks.

I'm renaming the local to `saveTripRatingResponse` so it matches its type and purpose. I'm keeping the rename purely local rather than also renaming methods such as `parseXML` or `wrapFieldInArrayDirection`. Those have callers within their own classes, which would need a look before changing them, and widening the scope risks behaviour drift. Every use of the old name inside the method must be updated, including both branches of the HTML-message fallback, or the code won't compile. The logic stays identical: the equalsIgnoreCase("OK") check, the null/blank test on the HTML message, and the tag and title on the alert. Because nothing observable changes, a test only needs to confirm that an OK response still routes to `moveNext` when rating is null or "0". It should also confirm that the success alert still prefers a non-blank HTML message.